On the alliance "me" screen, several failure paths go wrong without telling the user. A failed or malformed task-list response replaces the data the existing rows act on, and parse errors in loading or claiming a task are silently ignored. When the video upload token request fails, the loading dialog probably stays up and no message appears. If the cover frame can't be saved, the video never gets registered. Media retrievers are never released. The user should get a clear message, the screen should stay consistent, and a video should still upload without a cover.

Today the task-list callback parses the body straight into the `info` field. The row click listeners read `info` when tapped. So a response with a code other than 1, or with no data, overwrites the good list even though the rows are never rebuilt, and later taps probably resolve against the wrong response. I'll parse into a local bean and assign `info` only when the code is 1 and `getData()` is non-null. That is the same branch that clears and rebuilds `ll_addView`, so rows and data always change together. The field comment needs to say "last successful" instead of "last parsed".

Both the load and claim callbacks catch every exception and drop it. For loading I'll show "任务加载失败" and leave the existing finally, which stops the dialog only when `isShowLoadingDialog` is set. For claiming I'll show "领取失败" and call `getConfig(false)`. A claim that errored mid-parse may or may not have gone through on the server, so reloading quietly is the honest way to show the real state. The finally there still stops the loading dialog. I could just toast and skip the reload, but the list could then show a claimable task that is already claimed.

On the video side, the token callback only handles success. In the failure branch I'll stop the loading dialog and show `baseBean.getMsg()` through `Tools.showTip`, as the image-token callback already does. The cover-frame step calls `saveBitmap`, and that method swallows both `FileNotFoundException` and `IOException` and returns the path anyway. It also closes the stream only when `compress` returns true. I'll close the stream in a finally and rethrow write errors, and the doc comment should now say that write errors are thrown while a failed compress still returns the path. Once that is in place, the caller's IOException branch actually fires. Today it only prints the trace, so the flow stops and `changeUser` is never reached. In that branch I'll clear `video_img` and call `changeUser(mVideoUrl)` so the video is registered without a cover. I'm choosing that over failing the whole upload, because the video itself is already on the server.

Both `getVideoDuration` and the cover-frame code create a `MediaMetadataRetriever` and never release it. I'll release each one in a finally, wrapped in its own try/catch, because on newer platform levels `release` is declared to throw. In `getVideoDuration` the release has to run even when `setDataSource` or `Integer.parseInt` throws. Those exceptions still propagate to the caller as before, so whatever calls it still needs a look to confirm it copes.

The cover upload passes `mImgExtStr` as the final argument, but `saveBitmap` always writes PNG. I'll pass "png" there so the uploaded file is labelled with its real format. The second argument stays `mImgExtStr`; I'm not changing how the key is built here.

Tests should pin these down:
- A code-0 task response leaves `info` unchanged and the rows intact.
- A malformed body shows the load toast and still closes the dialog when one was opened.
- A claim parse error shows the toast and triggers a reload without a dialog.
- A failed video token hides the dialog and shows the server message.
- An unwritable DCIM path makes `saveBitmap` throw, and the upload ends in `changeUser` with an empty `video_img`.
- The retriever is released whether the duration extraction succeeds or throws.